The permission helper's check is named as if it asked "should we show a rationale?", yet every denial handler uses its true result to store a "permanently denied" preference flag. The name misleads readers about when those flags get set. It should say what callers rely on, with no change in behaviour.

In this activity's onPermissionsDenied, request 1001 stores boolean_storage_perm_permanently_denied and request 1002 stores boolean_phone_perm_permanently_denied. Each flag is written only when PermissionHelper.shouldShowRationale returns true for the denied perms or for PermissionGroups.PHONE_PERMISSIONS. The same pattern appears in the other activities and fragments, and some comments there even say "rationale check". A reader could easily assume the flag logic is inverted. I am not changing the logic. I rename the helper to isPermanentlyDenied, along with its Fragment and support-Fragment variants, and leave the bodies alone, including the early false return below SDK 23 and the empty-list branch.

Every caller has to move together: this file's two branches, the other activities, SecuritySettingsFragment, AppCleanFragment and BaseStoragePermissionFragment. I also need to update the comments that mention the rationale check, and one local variable in FlashLightPermissionRequestActivity. A test should confirm that each flag is still written under exactly the same conditions as before.